The lap list in the stopwatch numbers laps from zero, so the first lap reads "Lap 0" and every later lap is one lower than a user would count. Laps are listed first to last and should be numbered from 1. The row layout shared by this list has also had its two text views renamed, and the lap list has to keep building against it. Everything else about each row should stay as it is: the lap time format and the fastest and slowest colours. Without this the lap numbers are wrong and the list no longer compiles.

Today `LapViewHolder.bind` writes the lap label as the `lap_divider` string followed by the raw adapter `position`. The lap number is never stored in `LapRecord`; it comes only from the row's place in the list. Positions start at 0, so the top row shows lap 0. The laps are listed first to last, so lap 1 sits at position 0, and the label has to use `position + 1`.

I could add a lap number field to `LapRecord` and drop the position logic. But the existing comment already makes the position the source of the number, and a field would mean changing whatever builds the records and the diff callback as well. The offset is a one-line fix in the only place the label is made. The risk is order. The offset is right only while the list really runs first to last. If a caller ever submits it newest first, the numbers would count backwards. The code that submits laps probably keeps insertion order, but I still need to check it. I will also update the comment to state the order this depends on.

The same row layout, `TwoTextBinding`, now has its text views named so that the generated properties are `firstText` and `secondText` instead of `first` and `second`. Every reference in this holder has to follow, or the build fails. That covers the label, the time text, and all three colour branches. Any other adapter that inflates `TwoTextBinding` probably needs the same rename, and I should search for it. The time formatting stays the same: 83456 ms still renders as "01:23.45", and minutes still do not wrap at 60. The rule that every branch sets both colours, because holders are recycled, also stays, with fastest taking priority over slowest.

A test should bind a holder at position 0 and check that the label ends in " 1", and at position 2 check that it ends in " 3". It should bind a record of 83456 ms and expect "01:23.45". It should also rebind one holder from a fastest record to a plain record and check that both texts return to white.